The scenes list screen's success callback for loading running scenes names its result parameter differently from the callback interface it implements. This probably triggers a compiler warning and reads inconsistently. The parameter name should match the interface, with no change in list loading.

The fragment passes an anonymous `ResponseCallback<PagingBean<Scenes>>` to `getRunningScenes`, and its `onSucceed(code, message, obj)` override unwraps `obj?.let`. Inside that block it shows the list, then either replaces the adapter data with the first page or appends later pages. I am fairly sure the supertype declares this parameter as `data`, and I still need to check that in the interface. If it does, Kotlin warns that the override's parameter name differs, because a named-argument call through the interface type would bind by the interface's names.

The smallest fix is to rename the local parameter to `data` and update its one use in the null-safe `let`. Renaming the interface parameter to `obj` would touch every other implementor, and suppressing the warning leaves the mismatch in place. Inside the block everything goes through `it`, so behaviour does not change. There is nothing new to unit-test. The build should stop reporting this mismatch, and the first page should still replace the list while later pages append.